The discover "see all" view model uses RxJava under unreadable short names: it imports io.reactivex.x_2 and chains calls like x_2.Y, .y, .p, .n, .O and .J. Nobody reading the filter loading or the paging loader can tell which Rx operators are meant, and the same naming shows up across other view models and plugins. I want this file, and its siblings, to use the standard RxJava Single API names, with behaviour unchanged. That makes the code readable and reviewable, and lets it build against the normal io.reactivex types.

Today loadFilterData builds its request with x_2.Y over two sources. One is DiscoverApi.service.fetchSpeakCategories() passed through .y, which drops the TopSelect category unless both PremiumInterestHelper checks pass and then puts an "All" entry first. The other is LevelCache.observeLevels() passed through .y, which maps levels to DifficultLevelModel. A combiner posts categoryList and difficultLevels. The chain then calls .p to clear needLoadFilterData, .n to set it again, .O(RxSchedulers.io()) and .J(). loadData in the paging source returns x_2<PagingModel<CourseModel>>. From how these are used, x_2 is Single, Y is zip, y is map, p and n are the success and error hooks, O is subscribeOn and J is a bare subscribe. Neighbouring files show the same mapping: x_2.r becomes Single.error, .E becomes observeOn and .a becomes subscribe with a subscriber.

So the fix is a straight rename. I import io.reactivex.Single and rewrite the chain as Single.zip with map, doOnSuccess, doOnError, subscribeOn and subscribe. I keep the order exactly as it is, so needLoadFilterData is still set false on success and true on error. The lambdas and the "All" insertion stay untouched. I won't restructure anything, for example by keeping the Disposable or adding observeOn. That would change behaviour in a task meant to be pure naming, even though the un-kept subscription is questionable.

The other view models, the plugins and the activities need the same renames in the same pass, along with the loadData return types that override PagingSource. To test this I'd check that the code compiles. I'd also check that a first-page load still posts categories with "All" at index 0, and that an API error leaves needLoadFilterData true so the next page-1 load retries the filters.